The car-share booking confirmation has two problems. The rental mode the user picks, for example by the day, never reaches the server with the booking. And when a response can't be parsed, the screen stays silent, so the user gets no feedback. The chosen mode should be recorded, and parse failures should tell the user something went wrong.

In CarShareConfirmActivity the booking request body carries carCode, userId and flagDownFare, but not the rental type the user chose. The activity already keeps that choice in selectType, so the server can't tell an hourly booking from a daily one. I'll put selectType into the same JSONObject next to flagDownFare. That seems better than deriving the type on the server from flagDownFare, which carries a different meaning. A test should pick the by-day option (ll_car_split_day), submit, and assert that the stored current order has selectType 1.

Both response handlers here, the one that loads pricing and the one that completes the booking and calls finish(), catch JSONException and only print the stack trace. A malformed payload therefore leaves the user staring at an unchanged screen. I'll add ToastUtil.showToast("数据异常") in both catch blocks, the same toast the recommend-point and travel-details screens get in the same situation. In the booking path the toast fires where finish() was skipped, so the user stays on the confirm screen and can retry.